The session replay worker leaks a native MediaExtractor while it reads a recording's metadata. If setDataSource throws, or the recording has no tracks, the extractor is never released. Over many uploads this wastes native resources. The extractor should be released on every path.

Today the worker creates a MediaExtractor, calls setDataSource on the uncompressed recording path, and releases the extractor only in the branch where getTrackCount() is nonzero, after reading the first track's format. Two paths skip the release. If setDataSource throws an IOException, the exception propagates with the extractor still held. If the file has zero tracks, the else branch logs "Could not get metadata from session replay", sets payload to null, and leaves the extractor open. MediaExtractor holds native state, so both cases leak until finalization, if it happens at all.

I'm wrapping only the setDataSource call so the extractor is released before rethrowing. The outer handling of the IOException is then unchanged. I'm also adding a release in the zero-track branch. A single try/finally around the whole block would be tidier, but the success branch already releases right after getTrackFormat, before any other work. Moving that risks a double release or changing when the release happens. This fits the other release-on-failure fixes made in the encoder at the same time. Ideally a test feeds in an unreadable or trackless file and checks that payload is null and no exception leaks beyond the rethrown IOException.